Blood pressure readings received over Bluetooth are not synced correctly. New readings are not saved, because the save only runs when a record with that ID already exists. The upload starts only when there is nothing stored to send. Readings should be stored once, without duplicates, and pending records should actually be uploaded so no measurement is lost.

Right now, when a reading arrives, the presenter builds a HistoryRecordsBeanVo from the device address (colons stripped), the blood values and the account, and calls save() only if SocketBluetoothManage.isExist(medicalRecordId) is true. So it re-saves records that already exist and drops new ones. Then in the message handler that shows the syncing banner, sendBluetooth is called only when SocketBluetoothManage.isHaveData() is false, which means the upload starts exactly when there is nothing to send. Both checks are inverted. I negate the isExist check so only unseen records are saved, and I drop the negation on isHaveData so the upload starts only when records are held. I also fix the comment so it matches the new condition.

Some behaviour stays as it is. When there is no data the banner remains in its syncing state, as the fixed comment says. Message 2 still fires whether or not anything was saved. A test should check that a new record ID gets saved once and a repeated one is skipped. It should also check that sendBluetooth runs only when isHaveData reports stored records.